The sync client and the news screens handle server replies with a JSON library that no longer matches the one the sync path-lookup helper is moving to. The helper that walks paths such as "ccc/data/apps" and the code that calls it need to agree on one set of JSON types, or the sync code will not build. The goal is for all of this code to use the standard org.json classes that ship with the platform. Parsing, path lookups, message reading and the shape of every returned object should stay as they are.

Right now the API client stores its last server reply as a lib.json JsonObject. It narrows that reply by casting whatever JsonUtil.getValue returns to JsonObject, and it iterates arrays with getObject(index). The public accessors getResponse, readData, readUserData and getServices hand those same lib.json types to callers. The sync path helper JsonUtil is moving to org.json's JSONObject and JSONArray at the same time, so every call site that passes lastResponse into it or casts its result has to move too. A helper and a client that disagree on the JSON types will not compile.

I want org.json because the platform already provides it, and because JsonUtil, the sync controller, the news feed and the news list are switching to it together. I could keep a thin adapter between the two libraries, but that would mean converting every reply twice and keeping two models of the same data. A straight type swap is smaller and easier to check. The API is close enough that most of the work is renaming: JSONObject(String) for the dummy replies, a checked JSONException in the same catch blocks, length(), has() and optString().

The one method that does not map by name is array element access. I'll use optJSONObject(index). It returns null instead of throwing when an entry is missing or is not an object. readMessages already checks item != null before reading "body", so entries that are not objects are still skipped the way its comment describes. In parseApps and parseGroups the object is passed straight into decodeField. I still need to check how those paths behave if a server array holds a non-object entry, because a null obj would now reach them. The old getObject behaviour for that case is not something I can confirm from here either.

The casts after getValue stay as they are, with JSONObject in place of JsonObject. JsonUtil.getValue returns the first element of whatever the path reaches. When the path lands on a scalar, getArray wraps that value, now read through optString, in a one-element array, and getValue returns the value itself. So a cast to JSONObject still depends on the server putting an object at "ccc/data", "ccc/data/user" and the other paths. readPersonal keeps its instanceof guard, now against JSONObject, so anything that is not an object under "ccc/data/personal" still gives null. org.json's optString returns an empty string for missing keys, and the existing "modified != null && !modified.isEmpty()" check in the user read still covers that.

The wider effect is the public signatures. getResponse, readData, readUserData and getServices now return org.json types, so every caller has to be updated. The sync controller already declares JSONObject for the data and settings objects it reads. In the same move the news feed switches from getString("date") to optString("date"). That is a small behaviour change I should keep in mind when I check empty or odd posts. The news list builds its sorted result with the JSONArray constructor that takes a collection. I still need to search the rest of the project for leftover lib.json imports and for callers of getServices and getResponse.

Tests should pin down JsonUtil first. getValue and getArray on nested objects, on arrays walked through their first element, and on scalar leaves should keep returning the same values. Beyond that, I want readMessages to return bodies in order while skipping entries that are not objects, are empty or have no body. readPersonal should return null when "ccc/data/personal" is not an object. readApps and readGroups should fill both the full list and the plain-field list from a sample reply. The dummy-reply path in the group and app writes should still yield identify and modified from the parsed dummy.